The home, other-book and mine-book binding classes each use their own copies of the click-listener helper (BindingClickListener in two packages, BookClickHandler) and their own progress-bar and image binding adapters. The weekly schedule card is one of them. I want every binding to use the same shared click helper and the same shared binding adapters, so there is one implementation to maintain and the duplicate helpers can go. The card must behave exactly as it does now: same texts, same progress percentage, and the same topDivider click reaching the view model.

Right now WeeklyScheduleBinding implements BindingClickListener.ClickHandler. Its constructor builds its single onClickListener as a BindingClickListener with id 1. After that, invalidateAll leaves only the full-rebind bit, so the first executeBindings pass sets the listener and every bound value. In that pass the four texts go through TextViewBindingAdapter.setText, and the progress bar gets its value from ProgressBindingAdapter.setProgressPercent with progressOfWeeklySchedulePercentage. HomeLevelBinding, OtherBookFragmentBinding, GgrIndexBinding and MineBookItemBindingImpl repeat the same pattern, two of them against a slightly different helper.

The shared pieces are ClickListenerBinder, with its ClickCallback interface, and AchievementBindAdapter. In this class I switch the imports, the implemented interface, the listener construction and the progress call over to them, and I keep the id 1. I could leave thin forwarding shims in the old packages, but then the duplication stays and the old packages cannot be removed. Pointing the callers straight at the shared types is cleaner. The other binding classes need the same swap, and any remaining users of the old helpers still need a look before those helpers are deleted.

The risky part is the callback method. GgrIndexBinding has to rename handleClick to onClick(int, View) to satisfy ClickCallback. I need to check the override in this class and make sure it has that exact name and signature, or it will not compile. AchievementBindAdapter.setProgressPercent also needs to accept the same view and float argument that ProgressBindingAdapter took. A test should pin down that clicking topDivider still reaches the view model, and that the progress bar shows the same percentage for a given weeklySchedule value.